The Y-axis renderer subclass for the swapped-axis chart does not build against the charting library. It still refers to project-local types and helpers (ChartViewPortHandler, ChartTransformer, PointD, ChartUtils) and to axis fields named mEntryCount and mEntries, none of which match the library classes its parent renderer now uses. It needs to compile against the library's viewport handler, transformer, point and utility classes and its axis entry fields. Drawing behaviour must stay the same: min/max from the zoomed X range, labels, zero line, grid positions and limit-line labels.

Right now YAxisRenderer2 extends YAxisRenderer, but that parent's constructor now takes the library's ViewPortHandler and Transformer, and it extends AxisRenderer. This subclass still declares its constructor with ChartViewPortHandler and ChartTransformer, so the super call no longer lines up. The rest of the body uses the same old names: PointD for the points that getValuesByTouchPoint and getPixelForValues return, ChartUtils for dp conversion and text height, and yAxis.mEntryCount and yAxis.mEntries for the axis entries. The sibling renderers (RadarYAxisRenderer, the bar highlighter) are moving to the library names, so this file has to follow or the module won't compile.

The cause is naming, not logic. So I'll do a direct rename and leave the control flow alone. The constructor takes ViewPortHandler and Transformer and still passes them to super in the same order. Point variables become MPPointD, and the pool returns become MPPointD.recycleInstance. ChartUtils.convertDpToPixel and calcTextHeight become Utils calls. Entry access becomes entryCount and entries, which are the fields RadarYAxisRenderer already reads on the axis. I'll add imports for MPPointD, Transformer, Utils and ViewPortHandler. I thought about keeping thin wrapper types with the old names so this file could stay as it is. But the parent has already switched, and two sets of names would just spread confusion, so I'm not doing that.

One reference is less obvious. getGridClipRect insets by this.lineMetrics.getGridLineWidth(). I'll point that at this.axisBase.getGridLineWidth(), on the assumption that AxisRenderer holds the axis in an axisBase field. That needs a check against the library class. The same goes for the other protected fields this file uses (viewPortHandler, transformer, axisLabelPaint, limitPaint, gridPositions, zeroClipRect, gridClipRect). They have to resolve through YAxisRenderer or AxisRenderer under these exact names. I'll also confirm that getValuesByTouchPoint and getPixelForValues on the library Transformer return MPPointD with x and y fields.

Some behaviour I want to keep exactly. The min/max override runs only when contentWidth() is above 10 and X is not fully zoomed out, and the inverted flag still decides which edge's x feeds min and which feeds max. The two points go back to the pool only after their x values are read. The recycle call is just renamed, so that order stays. The label loop still runs from 0 or 1 up to entryCount or entryCount − 1. getGridPositions still reallocates only when the length differs from entryCount * 2, and it fills only the even slots before pointValuesToPixel. The limit-label branches keep their alignments and offsets, with the extra text height added only for RIGHT_TOP and LEFT_TOP.

I'm leaving the other files in this change to their own edits. After this file, the full build is the real check that nothing else still uses the old type names. Any chart code that constructs YAxisRenderer2 probably needs to pass the library ViewPortHandler and Transformer as well, and I still need to look at those call sites.

For tests: first, the class compiles and can be built with a library ViewPortHandler, YAxis and Transformer. Then a rendering check on a zoomed-in chart, making sure computeAxis takes min and max from the left and right content edges and swaps them when inverted. Fully zoomed out, the given values should pass through unchanged. getGridPositions should return 2 × entryCount floats with the even slots turned into x pixels. The bottom and top label flags should drop the first or last label as expected.